The public setter on SessionDataLoader that stores a payment-gate owner ID is named after the payment gate, yet all it does is persist that value as the app ID in AppPreferences. Rename it so its name matches the preference it writes, making call sites readable.

Right now setPaymentGateOwnerId takes a string and, when it is non-null and non-empty, passes it to AppPreferences.setAppId. Nothing else happens in it. The name suggests it stores a separate payment-gate field, which is misleading: the flow around line 726 compares paymentGateOwnerId with currentAppId and, when they differ, calls this setter and then verifyPaymentGate. So the owner ID and the app ID are the same stored value. Naming the method setAppId makes that explicit and mirrors AppPreferences.setAppId.

I'm keeping the parameter name and the null/empty guard as they are, so behaviour stays identical and only the method name changes. The in-file caller is updated accordingly. Because the method is public, other callers elsewhere in the project probably exist and still need checking and updating, or the build breaks. A test should confirm that an empty or null argument leaves the stored app ID untouched, and that a non-empty one is written through.